Several test classes each keep their own private copy of the "read the text a TextView shows" helper, and some also keep their own wait-for-a-condition helper. The copies drift apart and clutter the tests. Every test should read view text the same way, through one shared test support.

LocalShopTest has two private static text helpers. One takes a View root and an id, casts the found view to TextView and returns its text as a String. The other takes an Activity and goes through the window's decor view. RepairTest, MallCouponTest, CommunityTest and VoteTest each carry near-identical copies. Some of those cast the result of Activity.findViewById directly, so the Activity form is not even consistent across classes. The StandIn test support class already serves every test, so it is the natural single home. I am putting both text overloads there, the Activity one delegating through the decor view, and each test imports StandIn.text statically.

In LocalShopTest that means dropping the local pair, the TextView import they alone use, and adding the static import. Call sites stay unchanged because the signatures match. A separate TestUtils class would also work, but StandIn already holds the shared wait helpers. No new test is needed. The existing LocalShopTest assertions on row and screen texts should still pass unchanged.